The static field in GameJavaHelper that holds the GameAdHelper is named sAdPlugin. It is the same name as the AdPlugin field inside that helper. Code then reads as GameJavaHelper.sAdPlugin.sAdPlugin, which hides which object is the helper and which is the plugin. The field should be renamed to match its sibling helpers, sPlayHelper and sIAPHelper, so readers can tell the two levels apart. Behaviour should not change.

Right now GameJavaHelper stores a GameAdHelper in a static field called sAdPlugin. GameAdHelper in turn holds the actual AdPlugin in a field also called sAdPlugin. So canShowVideo reads sAdPlugin.sAdPlugin.canShowVideo(), and the tests reach the plugin the same way. The two levels look identical, which is easy to misread, especially in AppActivityTest. There a test swaps in a mocked AdPlugin and must assign to the inner field, not the outer one. The other helpers are already named sPlayHelper and sIAPHelper, so sAdHelper is the obvious name.

I am renaming the outer field rather than the inner one. The inner name is what points at the real plugin, and the outer field is the one that breaks the naming pattern. Every use has to move together: the assignment in the constructor-style setup, the static ad-event forwarders, canShowVideo, and the lifecycle methods onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The tests in AppActivityTest and StoreAndAdTest need the same change. Other callers, such as native-bridge lookups by field name, still need a search. The field is public static, and a string reference to it would not fail at compile time. The existing tests should pass unchanged apart from the rename. In particular, the back-press test should still see the mock swap take effect and restore the real plugin afterwards.